The note dialogue screen blurs two identities. The fields named `avatar` and `userType` are filled from the logged-in user's own preferences, while the conversation partner's details sit in separate `from*` fields. Code that expects the partner's avatar and type in those fields gets the wrong person, and the user's own avatar has no clearly named home. The screen also needs to keep building and working now that shared helpers it depends on (the video transcoder package, the token field in `AppConfig`, several handler and callback classes) have been renamed or moved.

Today `onCreate` reads the logged-in user's profile from `userPrefs` and writes the "avatar" string and the "userType" int into the activity's `avatar` and `userType` fields. The intent extras about the other party live in `fromUserId`, `fromUserName`, `fromAvatar` and `fromUserType`. So the one unqualified pair of avatar fields refers to me, and everything about the partner carries a `from` prefix. Anything that draws both sides of a conversation has to know this split. That is error-prone, and it is probably why bubbles can end up with the wrong face.

I want plain names to mean the partner. `userId`, `userName`, `avatar` and `userType` will be copied from the `from*` values right after the preferences load. The user's own data moves to `myAvatarUrl` and `myAvatarType`, read from the same preference keys as before. I'll put a short comment on each group so the convention is written down. I could rename every use of `fromAvatar` across the adapter and handlers instead, but copying keeps the existing `from*` fields valid for any code that still reads them. The adapter and helper classes that use `avatar` or `userType` still need a look to confirm they now expect the partner's values. Any that really wanted the user's own avatar must switch to `myAvatarUrl`.

Other parts of the project have moved under this file. `VideoTranscoder` now lives in the `ffmpeg` package. `AppConfig.token` is now `AppConfig.userToken`. The socket callback, broadcast receiver, message handler, history-list callback and retry-send handler all have new class names. `NoteDialogueAdapter` is constructed without the extra byte argument. I'll update both token reads, the ones in the send path and the upload path, and every constructor call to match. The token is still concatenated with `DeviceInfo.getDeviceId()` and passed through `CryptoUtil.encrypt` exactly as before.

I'm also giving the screen some state it lacks. `placeholderView` is the view shown while the input is empty. `uploading` marks an attachment in flight. `pendingVideoPath` holds a video that is still being compressed, and `imagePath` holds the camera output path. Two small helpers tidy up repeated logic. `onMessagesLoaded` connects the socket only when `socket` is null and then saves the dialogue user. A second history load, such as another pull-to-refresh, should therefore not open a second connection. `scrollToLatest` posts to `listView` so the scroll to `messages.size()` runs after layout rather than before the rows exist. The pull-to-refresh header may shift positions, so that index should be checked on a device.

There are edge cases. The own avatar from preferences can be null, and so can `fromAvatar` if the intent omits it. Both are copied as they are, and the image loading paths must tolerate null just as they do now. The own-type int keeps its default of 0. The partner's type is copied straight from `fromUserType`, so whatever default is used when that extra is missing carries over too.

A test should pin down the following. After `onCreate` with known extras and preferences, `avatar`, `userType`, `userId` and `userName` equal the partner's values. `myAvatarUrl` and `myAvatarType` equal the stored profile. Calling `onMessagesLoaded` twice leaves exactly one socket and saves the note user each time. Outgoing send and upload requests carry a token built from `AppConfig.userToken`.